The leaderboard paging source does not plug into the paging library as it should. It extends PageKeyedDataSource as a raw type, its load methods carry unclear single-letter names instead of overriding loadInitial, loadAfter and loadBefore, and it relies on odd helpers and cryptic calls for LiveData, disposables, the network call and the DAO. As a result the rank list probably never loads through paging, online or offline. It should be a typed Integer-keyed source of User_rank that the library actually calls, keyed by the request's territory part, with the rest of the leaderboard code matching it.

Today the class declares methods named c, e and d with @Override and takes a RankListCallback as the initial callback. It calls state.i(...) and compositeDisposable.c(...), and reads params.d. None of these names match the paging library's PageKeyedDataSource or the LiveData and RxJava APIs. The network path goes through CursorUtil.getLeaderBoard, and the offline path asks appDb.leaderboardDao() for getLeaderPage. Both paths key on leaderBoardRequest.getType(). The structure itself looks right: set LOADING, branch on AppUtils.isNetworkAvailable, subscribe a success and an error consumer, and add the Disposable to the shared CompositeDisposable. I want to keep that control flow and only bind it to the real APIs.

The cause is naming and typing, not logic. I make the class PageKeyedDataSource<Integer, User_rank>. I rename c to loadAfter, e to loadInitial and d to loadBefore, and loadInitial takes a LoadInitialCallback. setState uses postValue instead of setValue, because the offline success handlers run on Schedulers.io() and the network handlers probably do too. Subscriptions go in with compositeDisposable.add. Reading params.key replaces params.d. setDisposable stays a no-op, but its parameter becomes io.reactivex.functions.Action, since tasks such as BuildRanksTask and PersistAndFilterTask are Actions. That lets me drop the RewardTask, CursorUtil and RankListCallback imports.

For the network call I considered keeping a static helper. But calling leaderBoardLocalSource.networkServices.getLeaderBoard directly is clearer, so that is what I do. The arguments are the territory part, the user id, the page (params.key in loadAfter, leaderBoardRequest.getPage() in loadInitial) and the literal "true". For storage I build a LeaderboardDao from the AppDatabase and call queryByTypeAndPage. BuildRanksTask and PersistAndFilterTask construct the DAO the same way, so all three places agree. I switch the key from getType() to getTerritoryPart() everywhere. BuildRanksTask already writes rows with getTerritoryPart(), and reading by a different field would probably miss them offline.

Some edge cases stay as they are. The offline initial load still queries page 1 while the online one uses the request's page. loadBefore stays empty, so paging only moves forward. The null check on appDb still leads to Objects.requireNonNull throwing on the calling thread with state left at LOADING. Because the DAO is now built with new, that branch now depends only on appDb being null. I am not changing that behaviour here, but it needs its own look. The handler ids passed to CallbackConsumer and IndexedCallbackConsumer keep their numbers.

Other files have to move with this. The handler classes get readable names: LoadAfterResponseHandler, LoadAfterFailureHandler, LoadAfterPageHandler, LoadAfterDbErrorHandler, LoadInitialResponseHandler, LoadInitialFailureHandler, LoadInitialListHandler and LoadInitialDbErrorHandler. Their constructor parameters become LoadParams<Int>, LoadCallback<Int, User_rank> and LoadInitialCallback<Int, User_rank>, and they call onResult and postValue. LoadInitialListHandler builds Current_user_rank from territoryPart, and PersistAndFilterTask filters on getUserType(). I also need to check every other caller of the old DAO getters and of getType() on the request.

A test should check three paths. With no network, loadInitial should query by territory part and page 1 and hand only "all_user" rows to the callback with next key 2. loadAfter should pass params.key through to both the network service and queryByTypeAndPage. In every case LOADING should be posted first and the subscription should land in the shared CompositeDisposable. Calling loadBefore should leave the callback untouched.